The daily launches statistic DAO implementation is hard to read and maintain. It refers to its database, adapter, query and statement types only by short, unclear names such as h_2, c, n_2, k_2 and f_2. When it binds values it casts the statement to a concrete class and reaches into an inner field. Its get method returns an equally unclear i.a.n_2 type.

It should be written against the public Room and SQLite support API, and get should return an RxJava Single, matching the sibling statistic DAOs. Stored data, queries and error behaviour must stay exactly as they are.

Today the class takes an h_2 as its database. It builds its insert adapter from c and its clear statement from n_2. In bind, it casts each statement to e_2 and calls bindNull or bindString on that object's e field. clear() casts the acquired statement to f.x.a.g.f_2 and calls b(). get() builds its query with k_2.j(_sql, 1), binds with t and o, and wraps a Callable with l_2.a. The Callable opens the cursor through b.b and looks up columns through a.j. Its empty-result message reads _statement.e, and finalize() calls _statement.B(). The logic is ordinary Room DAO code, but almost nothing in it can be read by name.

The names are only part of the problem. The casts in bind and clear tie the code to two concrete statement classes, e_2 and f.x.a.g.f_2, and to a field inside one of them. Any statement that is not an instance of those classes would fail at runtime, even though the binding methods it needs exist on the statement interface. From how each call is used, I read t as bindNull, o as bindString, j as acquire, B as release, e as the SQL text, b() as executeUpdateDelete, l_2.a as RxRoom.createSingle, b.b as DBUtil.query and a.j as CursorUtil.getColumnIndexOrThrow. I will check each of these readings against the library before relying on it.

I will type everything against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. bind and clear() can then call bindNull, bindString and executeUpdateDelete on the statement directly, with no casts. I considered keeping the casts and only renaming the types, but that keeps the hidden dependency on implementation classes for no gain. get() will return io.reactivex.Single, built with RxRoom.createSingle.

Behaviour must not move. The OR REPLACE insert query, the SQL text, assertNotSuspendingTransaction and the begin/commit/end transaction around the clear all stay as they are. So does the order of binding positions 1 and 2. The edge cases I am keeping are these:
- A null string from a converter is still bound as SQL NULL, not as an empty string.
- The period is still converted once, when get is called, not each time the Callable runs.
- Only the first matching row is read.
- When no row matches, call() still throws EmptyResultSetException, with the SQL text in the message and never a null result. getSql() has to return the same string that field e held.
- The query is still released in finalize().

The sibling DAOs for daily usage, daily unlocks and apps need the same conversion. The apps DAO also needs types for its deletion adapter, paging DataSource and LimitOffsetDataSource. I still need to check several things outside this class:
- The DailyLaunchesStatisticDao interface declares Single<DBDailyLaunchesStatistic> as get's return type.
- The database class passes a RoomDatabase to this constructor.
- The build includes the Room RxJava and paging artifacts.
Until those line up, the class will not compile.

A test should use an in-memory Room database and cover the following:
- Inserting a statistic and calling get for the same period returns equal value and period.
- A second insert for the same key replaces the first row, as OR REPLACE promises.
- get for a period with no row signals EmptyResultSetException rather than emitting null.
- After clear(), get fails the same way for every period previously stored.
- A converter result of null for the value ends up stored as NULL. Whether that reads back without error depends on the entity's nullability, and I still need to check that.